Several small problems in the glass pad model cause wrong data. When a pad is passed between screens, its theme and daily-archive setting are lost. Dates from the server, which are in UTC, are read in the device's local time zone, so they come out shifted. Shared user or class names that contain a comma are cut short. On devices with some locales, such as Arabic or Persian, request URLs are built with non-ASCII digits and fail. All of these should behave correctly no matter the locale or time zone, and parcelling should be lossless.

The Parcelable constructor and writeToParcel currently stop at flowId. Theme and dailyArchive are not written, so a GlassPad passed through an Intent or saved in a Bundle comes back with a null theme and dailyArchive set to false. The fix is to write both after flowId and read them back in the same order: theme with writeString and readString, and the boolean as a byte, since writeBoolean is not available on older API levels. I also want describeContents to return 0 instead of id. That value is a bitmask for special contents such as file descriptors, so returning a pad id there is simply wrong.

For dates, the format pattern ends in a literal 'Z', which means the parser does not treat that character as a time zone designator. The SimpleDateFormat therefore uses the device's default zone, and every parsed date is off by the local offset. Setting the formatter's zone to UTC fixes this. I'm not switching to the X pattern, because it needs API 24 and may be newer than what the project supports. Keeping the literal 'Z' and fixing the zone on the formatter gives the right instant. If the server ever sends a non-UTC offset, the parse fails, and that falls into the existing ParseException handling.

For shared users and classes, each entry is "id,name" and entries are separated by '|'. Splitting an entry on every comma cuts a name like "Smith, John" short, because only arr[1] is used. Giving split a limit of 2 keeps everything after the first comma in the name. Ids are integers, so they never contain a comma. A name containing '|' would still break the outer split, but fixing that needs a server format change, so I'm leaving it alone. An entry with no comma at all would still fail at arr[1], as it does today.

For URL building, String.format with %d uses the default locale. Under locales whose default digits are not ASCII, the ids are formatted in those digits and the endpoints no longer match. Passing Locale.US to every format call that builds a path fixes this: collect, the update PUT, delete, like, liked and share. I could build the paths with plain concatenation instead, but adding the locale argument keeps the existing style and makes the change easy to review. The parse formatter already uses Locale.US, so this is consistent.

Nothing outside this class has to change. The new fields are appended after flowId, so the order of the existing fields in the parcel layout does not change. I should check that theme and dailyArchive are fields assigned elsewhere, such as in the JSON parsing, so the round trip is meaningful.

Tests should cover several cases. A parcel round trip should keep theme, including a null theme, and keep dailyArchive in both states. Parsing "2020-01-01T00:00:00.000Z" should give epoch milliseconds 1577836800000 regardless of the default time zone, and it should be run with a non-UTC default. Parsing shared users "1,Smith, John|2,Ann" should give the names "Smith, John" and "Ann". With Locale.setDefault set to Arabic, the formatted path for an id should contain ASCII digits.